The app-wide dependency component has no way to supply a foreground notifier. Code that needs to post notifications while the app is in the foreground cannot get a shared instance from the injector. The component should provide one cached, app-scoped instance, the same way it already provides the API service, GIS client and settings.

AppComponentImpl holds a set of public ObjectProvider fields: apiServiceProvider, gisClientProvider, mapperProvider, settingsProvider, viewModelDependencyProvider and others. The constructor wires each one as CachedProviders.cached(new IndexedProvider(this, n)), so every dependency is built once and reused. A foreground notifier is missing from that set. I'll follow the same pattern: a foregroundNotifierProvider field, assigned in the constructor with a cached IndexedProvider at index 6, which the listed assignments don't yet use. Building the notifier directly in callers would give several instances and skip the caching the component already does.

The index only works if IndexedProvider's dispatch (probably a switch inside this component) has a case 6 that constructs the notifier, along with whatever dependencies it takes. That still needs checking, along with an accessor on AppInjector if callers reach it through the interface. A test should confirm two gets return the same instance and that index 6 does not fall through to another dependency.